The SfastWish extractor no longer lines up with the current LinkPlay model and AnimeApiClients. Each HLS link it builds should carry the embed page URL as its referer, so that playback requests send the right header. The Api's default referer should still be the MundoDonghua URL.

For each resolved HLS entry, SfastWish builds a LinkPlay with linkHls first, then originalLink.label, quality, the page url passed as the named argument `link`, and isDub. Since the first positional argument is probably already `link`, this is at best a compile error ("already passed"). At worst it puts the page URL where the stream URL should go. The page url belongs in `referer`, and Vgembed and VidhPro already pass it that way. The Api interface's default referer also calls AnimeApiClients.getMundoDonghuaUrl(). The other extractors (Fmoon, FvipLions, Embedwish) now read it as the property mundoDonghuaUrl, so that accessor has probably become a property.

I keep the positional style and only rename the named argument, instead of rewriting the call with every argument named. I still need to confirm that `quality` is the third parameter of LinkPlay. I'll update the KDoc on pageSync so it names the property. A test should check that a parsed playlist entry produces a LinkPlay whose link is the absolute HLS URL and whose referer is the embed page url. It should cover both relative and slash-prefixed HLS paths.